The Android app's activities are full of redundant explicit casts. Values from maps already typed as holding Strings, findViewById results, getStringExtra, and boxed Double/Boolean results are all cast to types they already have. These produce IDE and lint "redundant cast" warnings and make the code harder to read. Remove them without changing any behaviour.

In Login's environment-check callback, every read from `result` is wrapped in `(String)`: `Environment` going into `SessionHelper.AppEnvironment`, `TextUtils.isEmpty`, the two version text views and `CDHelper.saveAppEnvironment`, and `ValidateBy` going into `SessionHelper.userHint` and `CDHelper.saveAdHint`. Since the casts are flagged as redundant, `result` is probably already declared with String values. In that case `get` returns a String and the cast does nothing. I should confirm that declaration before dropping them. If it turns out to be a raw Map, the casts are load-bearing and must stay. The same pattern shows up elsewhere: Map casts in TravelStart and AddLaborTask, `(View)` around findViewById, `(Double)`/`(Boolean)` around `valueOf`, `(String)` around `getStringExtra`, and the cast on `CDHelper.endTravel`. Each one needs the same check that the static type already matches.

I am deliberately not touching logic, including the odd duplicated Boolean condition in AddLaborTask. This is purely cleanup. Nulls behave the same, since casting null to String succeeds and the calls downstream see the same value. I don't expect a specific new test. The main check is that everything compiles without new unchecked warnings and the existing login flow behaves as before.